When someone changes the "remind before workout" setting and then leaves the workout settings screen at once, the reminder update can run after the screen is gone. It looks up text through a context that is no longer there, so the reminder may never be scheduled, or the app may crash. The reminder should still be set even when the user leaves quickly.

Today `onRemindOptionsChanged` in `PreferencesWorkoutFragment` runs after a 100 ms delay once a reminder option changes. It starts by calling `getString(R.string.reminder_notFound_msg)`, which requires the fragment to be attached. If the user has already gone back, that call fails before `updateWorkoutReminder` is reached, so no reminder gets scheduled. The later `nextRemind.toHumanDateTime(context)` has the same dependence. The toast already goes through `context?`. Cancelling the delayed update when the screen closes would also stop the crash, but the user's choice would then be silently dropped. I would rather let the scheduling run every time and skip only the work that needs the UI. So the message lookup goes through `context?.getString`, and the formatting only happens when `nextRemind` is non-null and a context is present. I'll leave a comment explaining why. The other variant of this fragment, which returns millis, needs the same guard on its `getString`.

The test inserts a workout two days ahead and sets up WorkManager via the startup provider. It opens More and then the workout row, sets `remindBeforeWorkout` to "30", and navigates back right away. After idling the main looper for 200 ms, it checks that we are back on `moreFragment` and that `WorkoutReminderWorker.ID` has exactly one work item in the ENQUEUED state.